The matrix data viewer's two value-labeling paths each copy `val` into a throwaway local `floatVal` before testing its sign and formatting it. This is the same kind of redundant temporary being tidied elsewhere in the codebase. The rendered labels must look exactly as they do now.

In both drawing branches, when `value` is still empty, the code copies `val` into `floatVal`. It then prepends a space if the number is non-negative, so the label lines up with negative ones, and appends `StringOps.floatToStr(floatVal, dispDigitsAfterDots)`. The copy is assigned with no cast, so `val` is of a type that converts to float implicitly and is probably already a float. In that case the temporary adds nothing and only clutters the code. I will use `val` directly for both the `>= 0` check and the formatting call, and keep the padding comment.

The one risk is if `val` is declared as some narrower type. Then passing it straight to `floatToStr` could pick a different overload. So I still need to confirm its declared type, or that `floatToStr` has only the float form. Zero still counts as non-negative and gets the leading space. A check should pin down that positive, zero and negative values produce the same label strings at a given `dispDigitsAfterDots` as before.